The repair-message screen is cluttered with explicit casts on nearly every view lookup: `(TextView)`, `(EditText)`, `(GridView)` and `(ImageView)` on `findView` and `findViewByIdAndClick`. The same casts appear on `helper.findView` inside the image grid adapter. They add noise and make each line longer. They also repeat the field's type. This screen should be cleaned up like the other repair and approval screens. Each view field should be assigned straight from the lookup, with no explicit cast. The screen must keep working as it does today.

In `initData`, most of the views this screen uses are fetched through `findView` or `findViewByIdAndClick`, and then cast by hand to the field's type. This covers `imageGridView`, `handleResultView`, `onsiteView`, `contentEditText`, `contentCountView`, `alarmTypeView`, `responsibleView` and `uploadImageView`. The adapter's `convert` does the same thing when it passes `helper.findView(R.id.img)` into `ImageLoader.loadResource` and `ImageLoader.loadImage`. Dropping a cast only compiles if these lookup helpers return a type parameter bounded by `View`, so the compiler can infer the target type. I need to check that `findView`, `findViewByIdAndClick` and the ViewHolder's `findView` have that generic signature before I remove anything here. I expect the other activities using the same base class to get the same cleanup.

The fix is mechanical: remove each explicit cast and let inference pick the type from the assignment target or the method parameter. I'm leaving the surrounding calls alone. `findViewByIdAndClick(R.id.iv_go_back).setVisibility(...)`, `sendButton = findViewByIdAndClick(...)` and `selectPictureArea = findView(...)` already work without casts, and with a generic return they should simply infer `View`. The order of lookups stays the same, and so do the popup setup and the text watcher on `contentEditText`.

Two edge cases need care. First, removing the cast does not weaken the check. With a generic helper, the compiler still inserts a checked cast where the value is assigned or passed. A layout id that points to the wrong widget type still fails at runtime on the same line, just without the cast written out. Second, the image loader calls rely on inference from the parameter type. If `loadResource` or `loadImage` has overloads whose second parameter is not an `ImageView`, inference could become ambiguous or pick an unexpected overload. I need to look at the loader's overloads and confirm the call still resolves to the `ImageView` variant.

There is no new behaviour to test here. The check is that the project compiles and the screen behaves as before. The screen should open with the title set from `getSerialid()`, and the text fields, counter and responsible/approver labels should bind. The image grid should show the add button using `R.mipmap.dax_up`, and selected pictures should load through `loadImage`. Tapping the clickable areas and the upload image should still reach their handlers.